A Docker target set to build, with a custom context folder such as "." for the project, does not use that folder. The context resolves to nothing, so a Dockerfile under .devcontainer cannot COPY files from the project root. The build should honour the chosen context folder.

Right now ProjectAwareHelper.getSourceFile turns a stored path into a File. It keeps an absolute path as it is and resolves a relative one against project.getBasePath(). It returns the File only when isFile() is true. The wizard model's resolveDockerContextFolder goes through the same helper for buildImageConfig.contextFolder. A context folder is a directory, so isFile() is always false, the result is null, and the build probably falls back to the Dockerfile's parent folder. I'll add an overload that takes a boolean folder and checks isDirectory() instead. The two-argument form delegates with false, so existing Dockerfile callers keep their current behaviour. In the wizard model, resolvePathIfBuildMode gets a folder parameter that defaults to false, and only the context-folder call passes true. I prefer that to loosening the check to exists(), because the Dockerfile path should still reject a folder.

On the build side, I'll also call withBaseDirectory before withDockerfile in RemoteDockerRuntime and DockerAgentDeploymentImpl. The docker-java client probably needs the base directory set first so the Dockerfile is taken relative to it. A test should put the Dockerfile in .devcontainer with context ".", COPY a file from the project root, and check the built image contains it. The same test should do this for a dev container with "context": "..".